The home-screen feature launcher, `Fragment.launch(feature: Feature)`, keeps its host activity in a local named `a`. That name is reused all through the `when` branches and inside the nested `checkOpenShop` and `checkAuth` lambdas. A reader cannot tell at a glance what `a` is, or which receiver each `startActivity` call runs on. I would like the local to have a clear, descriptive name so the function reads plainly. Behaviour must stay exactly the same: the same gating for each feature, the same target screens and the same extras.

Right now `launch` takes `activity` from the fragment and returns early if it is null. It stores the result in `a`, then calls `a.checkOpenShop { ... }`. Inside that lambda a `when (feature)` starts each screen with `a.startActivity<...>()`. Some branches go through `a.checkAuth { ... }` first: SCAN_TYPE, LIMIT_CARD_AUTH, CARD_AUTH and BIG_SHOP. The TERMINAL_MANAGER and the two card-auth branches also pass extras. The logic is fine. The trouble is that `a` is meaningless, and it shows up a dozen or more times, including inside nested lambdas where the implicit receivers could confuse a reader.

I'll rename the local to `host`. It says what the value is, the activity hosting this fragment, and it is short enough to keep each branch's existing line layout. I considered two other options. One is to put the body inside `activity?.run { ... }` or `with(host)` and drop the explicit qualifier. I rejected that because `checkOpenShop` and `checkAuth` lambdas may have their own receivers. Unqualified `startActivity` calls could then resolve against a different receiver, and the fragment has its own Anko `startActivity` extension. Keeping an explicit named qualifier on every call avoids that ambiguity. The other option is to call the variable `activity`. That would shadow the fragment property and cause more confusion, not less.

This is a pure rename, so the edge cases stay the same. A null activity still returns before anything runs. Every branch still calls the same extension on the same object. The extras passed for TERMINAL_MANAGER and the two CardAuthActivity branches stay identical. No other file refers to a local variable, so nothing outside this function needs to change. I'll still check that every occurrence is renamed, so no stray `a` is left to fail compilation.

There is no new behaviour to test. The existing expectations still matter, if there are tests or a manual pass. Each `Feature` value should open its matching activity with the same extras. The four auth-gated features should only open after `checkAuth` passes. Nothing should happen when the fragment is detached.